The bottom app bar's fab geometry holder currently extends a shadow-parameter class, built with 0, which has nothing to do with the bar's shape. It should instead describe how the bar's top edge is drawn around the fab cradle, so the bar can use it as its top-edge treatment and shape the cutout.

BottomAppBarSavedState holds plain public fields for fab geometry, such as fabCradleRadius and fabWidth, plus others between them. It is Cloneable and has a protected constructor. Right now it extends ShadowParams and passes 0 to super, which is an odd base for geometry whose real job is to shape the bar's top edge around the fab. I'm rebasing it on Material's EdgeTreatment, which has a no-argument constructor, so the holder can be plugged into the bar's shape model as the top-edge treatment. I'm keeping the existing fields and their names rather than adding a separate wrapper class, so code reading fabCradleRadius and the rest probably keeps working.

Other code still needs a look. Anything that passed this object where ShadowParams was expected, or read shadow values from it, has to change. The bar has to install it as its top edge. The path that draws the cradle cutout from these fields probably has to be written or moved, since EdgeTreatment by default draws a straight line. Clone behaviour is worth checking against the new superclass. A test should check that the treatment's path opens a cradle sized by fabCradleRadius and fabWidth, and that a clone does not share state with the original.